The database response type's generic signature has changed, so the IMAP folder-and-message loader no longer compiles where it casts the folder lookup result. It should build again and still turn a successful folder lookup into its single-folder list.

Today `ImapFoldersAndMessagesLoader.onExecuteCommand` casts the result of `LoadFolderDirect` to a single-parameter `CommonResponse<MailBoxFolder>`. It then assigns `getObj()` straight to a `MailBoxFolder` and wraps it with `Arrays.asList` into a fixed-size folders list. `CommonResponse` now takes a second type argument, and `getObj()` apparently no longer returns the first parameter's type directly. So the cast and the assignment both break.

I'll use a wildcard for the second argument, since this loader has no interest in it. Naming a concrete type would tie this class to details it doesn't use. The `getObj()` result then needs an explicit cast to `MailBoxFolder`. That cast is guarded by the existing check that the response is non-null, has no exception, and `getObj()` is an instance of `MailBoxFolder`, so it can't throw.

The same adjustment is needed wherever `CommonResponse` is cast, and `TaggedValue` callers drop to one type argument. The other groups and commands need the same edit. A test should pin down two things. A successful lookup yields a one-element folders list holding that folder. A null, failed or non-folder response skips this branch.